The HTTP callback handling in LottieNetworkCache, DelegatingHandler and DelegatingHolder is written against an in-house callback layer with opaque names: callbacks named i and n, a response whose raw part is reached through the field a, success read from a flag p, and the body from b. This should become the standard Retrofit callback and converter contract, so the classes plug into ordinary Retrofit calls, read clearly, and can be tested with real Retrofit requests and responses. The existing behaviour for each kind must stay as it is.

Today LottieNetworkCache implements h_2 with the callbacks i(call, t) and n(call, response). For kind 8, n completes a CompletableFuture with the whole response and i completes it exceptionally. For other kinds, n reads response.a, checks its p flag, and then either resumes the Continuation with response.b or fails it with HttpException(response). The names hide what is going on: p is the success check, a is the raw response and b is the body. That maps directly onto Retrofit's Callback: onResponse and onFailure taking Call and Response, with raw().isSuccessful and body().

The simplest route is to implement retrofit2.Callback<Any?> directly and rename the overrides. A wrapper around the old interface would keep two contracts alive for no benefit. HttpException already comes from retrofit2, so it accepts a Response without any adapter. The kind-specific casts on delegate stay exactly as they are, including kind 8 passing the whole response and not unwrapping it.

The same move is needed in DelegatingHandler, where kind 9 is the one that unwraps the body. DelegatingHolder also changes: its l converter becomes Converter<ResponseBody, Optional<Any>>, and when the body is null it finds the declaring method through request.tag(Invocation::class.java) in place of the lookup through s_2. The test should build a real Request tagged with an Invocation and a Call that returns it. It should cover 2xx responses from Response.success and 404 responses from Response.error, and pin down the resulting values, which include the HttpException message "HTTP 404 Response.error()", for both the Continuation path and the future path.